The ranking-tab cache source still relies on the app.framework.common same-day helper. It also uses a vaguely named decode call and two one-off consumer wrappers that the other cache-backed sources in this package are dropping. I want it moved to the same building blocks those sources now use, with behavior unchanged:

- Cached rankings saved today and within the TTL are served without a network call.
- Otherwise fresh data is fetched, saved and emitted after the cached copy.
- A network failure is only surfaced when nothing was cached.

Right now the subscribe path reads the cached JSON and its timestamp under a per-tab key, emits the cache if it is non-empty, and completes early when isSameDay(lastTime) holds, lastTime plus cacheTtlMs is still at or after the current time, and the cache has data. Otherwise it calls listRankingTab. It wraps the success callback in a TaggedConsumerAdapter that saves the list, emits it and completes. It wraps the error callback in a ChoiceConsumerAdapter that errors only when the cache was empty and otherwise completes. The JSON adapter is invoked through a method called b, which is unclear at the call site.

The recommend and exclusive-recommend sources are switching to DateUtils.isToday, and the exclusive-recommend source to a single DispatchConsumer for both callbacks, so I will do the same here. I will replace b with fromJson. I will also pull the save-then-emit-then-complete body into its own small writer that takes the repository, tabId and emitter. That makes it reusable and keeps the lambda to one line, much like exclusiveRecommendNext does for its source. I am keeping the integer tags 0 and 4 as they are, since I don't know what depends on them.

isToday should probably match the old same-day check. A zero timestamp, which is what an empty cache yields, is not today, so it still refetches. Past midnight a young entry also refetches, which the existing comment already describes. The error path and the "second onNext after cached emit" ordering must not change.

Tests should pin down four cases:
- A today-and-fresh non-empty cache gives one onNext and completes with no API call.
- A stale cache gives two onNext calls, and the writer persists both the data and the time keys.
- An error with cache completes.
- An error without cache propagates.

These need an Android-aware runner, because DateUtils is a framework class.